The data binding implementation classes in the com.talvivik.databinding package refer to views, layouts and strings by raw integer resource IDs, such as 2131363573 or 2132017701, instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, bindings silently look up the wrong view or apply the wrong font string. The numbers also make it impossible to tell, when reading the code, which font or message a widget gets. Every such literal should refer to its resource by name so the bindings stay correct and readable across builds.

The doubt-report dialog binding uses bare integers in three places. The static sViewsWithIds map is keyed on them, and the comment says those two entries are meant to land in slots 6 and 7, the message text and the radio group. The second button's text is chosen between two strings depending on whether messge equals "0". The font setup, which runs when dirty bit 0x4 is set, passes one string ID to DataBindingAdapter.setFont for btn1, btn2, btnSubmit and popupTitle. None of these numbers is tied to the R class. If the resource table is regenerated, 2131363573 may no longer be popupMessage. The constructor would then fill slot 6 with the wrong view or null, and the cast to the field type would fail or bind nonsense.

The fix is to replace each literal with its R reference: R.id.popupMessage and R.id.radioGroup for the id map, R.string.not_relevant_to_question and R.string.not_relevant_to_answer for the two button texts, and R.string.font_sans_semibold for the font. That needs an import of com.talvivik.R. I could keep the numbers and add comments, or look IDs up by name at runtime with getIdentifier. Comments do not stop the numbers from going stale, and name lookup is slower and drops compile-time checking. Named constants are what the rest of the generated bindings expect. Some sibling bindings, such as ActivityTourBinding with R.id.card, already mix named references with literals, so this brings them all in line.

The same cleanup applies to the doubt-success, about-course, doubtpost-error and tour bindings, and probably to other binding classes as well. I need to map the three font IDs correctly: 2132017699 is font_sans_bold, 2132017700 is font_sans_regular and 2132017701 is font_sans_semibold. The about-course binding's include array also holds a layout ID, which becomes R.layout.layout_webview. The hardest part is the conditional string. I have to keep the branch order, so that messgeEqualsZero picks not_relevant_to_question and the other case picks not_relevant_to_answer. The long variable name mentions residual and repeat doubt messages, but the numeric values are what decide the mapping. The slot numbers and dirty-flag masks must not change.

A test should inflate each layout through its binding and check that the id-mapped fields are non-null and of the expected type. For the doubt-report dialog, it should set messge to "0" and to another value, then assert btn2's text matches the corresponding named string. It should also confirm setFont is called with the semibold font string after the first full rebind.